The household history screen calls its RecyclerView layout manager and adapter through short, unclear method names (e2, J2, l2, h) rather than their readable ones. That makes the month-switch scroll restore and the "last item visible" check hard to read and maintain. The same pattern runs through other list screens. I want these calls expressed through the normal named RecyclerView API, with behaviour unchanged.

In onMonthSelected, the fragment saves a position into scrollPositions under the current selectedDate before the month changes. When state arrives with hasMore, it scrolls back to the saved position for the selected month, or 0, with an offset of 1. isLastItemVisible compares the last visible position plus one with the adapter's item count, so with 20 items it is true only at position 19. All of this goes through opaque names. I'm mapping each one to the LinearLayoutManager or Adapter method it stands for: findFirstCompletelyVisibleItemPosition for the save, scrollToPositionWithOffset for the restore, findLastVisibleItemPosition and itemCount for the last-item check. That keeps the logic exactly as it is. Rewriting the restore around some other mechanism would change behaviour, and this task is only about readability.

One edge case needs a look. findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully visible, for example when one tall row fills the list. That -1 could then be stored and fed back into the scroll. The same renaming has to happen in PagingScrollListener, TemplatesFragment, NotificationHistoryFragment, SearchPanel and the utility services fragment, so the call sites stay consistent. A test should check that switching away from a month and back restores that month's first fully visible position, that an unseen month falls back to 0, and that isLastItemVisible is true only when the last visible position equals itemCount minus one.